A fighter in its death state can crash the renderer. When the cached death effect cannot be resolved to an animation, drawing dereferences a missing object. The dying fighter should simply skip drawing its death animation in that case, so the rest of the scene keeps rendering. Also, the unused hp/mp clamping helper on Fighter should go.

In the death branch of the fighter's draw routine, one chained expression calls self.cachedEffect.resolve(), takes getFrame((int)dieSlot) from the result, and compares getIndex() with getCapacity() - 1. That decides whether the last frame is redrawn or the animation advances. resolve() can probably return null, for example when the effect is not loaded yet, and then getFrame throws. I'll split the assignment of dieAnim into its own null test that does nothing when null. Only after that will I fetch dieFrame and keep the existing last-frame and advancing branches unchanged. Putting the guard inside the same if/else chain keeps the structure and avoids an extra early return that could skip other drawing that follows.

Separately, refreshStats clamps hp and mp to 0..max. I'm deleting it as dead code. Its callers still need a check across the project, because any remaining call would break the build. A test should render a dying fighter whose effect resolves to null and expect no exception. A non-null effect should draw as before.